The product registration service wrapper no longer compiles against the reorganised post-purchase care modules. The JSON helpers now sit in the request package as receiver-style extensions, and the holder exposes the microsite id through a getter. The wrapper needs to build again with its registration and error-reporting behaviour left unchanged, so the SDK can ship.

The wrapper pulls its JSON helpers, toModel and toPpcError, from a package called request, and in the error path it calls toModel as a plain function that takes the JSONObject and the target class. Those helpers now live in postpurchase.request, next to FetchProductsRequest and RegisterProductRequest. So I import them from there and call toModel with the JSONObject as receiver. The error path has to behave as before. A null underlyingError becomes "", JSONObject throws on it, and the catch sends the fallback ppcError. A parsed PPCPRGError that maps to null still falls back to ppcError too. In the registration body I read the microsite id through getMicrositeId() rather than property syntax, which probably means the holder exposes it only as a function now. I should confirm what it returns, because Attributes expects a non-null String.

Other places probably need the same rename. The facade already calls fetchRegisteredProductsList, so I need to make sure this class declares a method with that name. A test should pin three cases: a null underlyingError sends the fallback error, a valid error body maps through toPpcError, and the registration body carries the holder's microsite id.